The policy type for the terms of use is still called AGB, while every log message in the legal repository already says TERMS_OF_USE. The enum constant should carry the English name everywhere it is referenced, so that code, logs and call sites all use the same term and newcomers are not confused.

In LegalRepository, three `when` branches match on PolicyType.AGB: loading local legal content, saving legal content, and loading a policy. Each of them only logs an error saying that HTML content for TERMS_OF_USE is no longer supported. The load path then returns null, and per the comment that sends the flow down the local fallback, so it emits a single Error. The behaviour is correct, but the constant's name doesn't match what the messages call it.

The fix is to rename the enum entry and update every reference to it. That means these three branches, plus call sites such as openAgb in BaseActivity, which passes the constant to PolicyActivity.showPolicy. I'm keeping the branch bodies and the log texts as they are; only the name changes. Since `when` over the enum is exhaustive, the compiler will flag any reference I miss. I still need to check whether the constant's name is persisted or serialized anywhere, for example as a DataStore key or an intent extra, because renaming it would break stored values. A test should confirm that requesting the terms-of-use policy still ends in a single Error.